In the statistics update fragment, two view lookups for the achievement indicator views are wrapped in casts to View. These casts do nothing, and lint and the IDE flag them as redundant. The goal is to remove that noise so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In the view-binding block, v_achievementsOne and v_achievementsTwo are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only produces redundant-cast warnings. The neighbouring lookups cast to TextView and LinearLayout, and those casts narrow the type, so they carry meaning and I keep them. I drop only the two View casts. Switching the whole block to the generic findViewById form without casts would be a broader change and depends on the compile SDK, which I have not checked, so I leave that alone.

The fields are probably declared as View, since the cast only ever produced a View. The assignments should therefore compile unchanged, but I still want to confirm the declarations. Runtime behaviour is the same, with no change in how nulls or missing ids are handled. I don't think a dedicated test is needed; a clean build and the fragment inflating as before are enough.